The debug messages that ChartData logs go through a MIBBUtility method with an unclear name, assert__3. These are the data-series, matrix and item-list size messages and the getRowMultip exception note. They should go through a clearly named message-logging call so the code is readable and matches the utility's intended API.

Right now ChartData calls MIBBUtility.assert__3 in four places. In the epoch-update path it uses it to log m_numberOfDataSeries, m_dataMatrix.size() and m_itemList.size() before looping over the series. In the catch block of getRowMultip it uses it to note an exception after setting item to null. The name assert__3 is unclear and says nothing about what the call does. These calls only emit diagnostic strings, so I'm switching them to MIBBUtility.assertMessage. The message text and control flow stay exactly as they are.

MIBBUtility probably needs a matching method exposed, and every other caller of assert__3 in the project still needs a look so the old name can be dropped consistently. The bodies of the exception handler and the loop don't change. A test should check that the calls compile against MIBBUtility and that getRowMultip still returns null when an exception occurs.